WebviewActivity exposes static accessors with meaningless names: a and b, each overloaded several ways. Callers such as the chrome client's file-chooser hooks and the pay result callback are hard to read as a result. For example, "a(activity, -1)" and "a(activity, true)" do completely different things. The accessors should have names that say what each one reads, sets or does, with behaviour unchanged.

Right now WebviewActivity has six static helpers sharing two names. a(activity) returns filePathCallback. a(activity, ValueCallback<Uri[]>) stores it. b(activity, ValueCallback<Uri>) stores uploadMessage. a(activity, int) dispatches "wxh5Result" through CallbackDispatcher and finishes the activity. a(activity, boolean) sets wxStarted, and b(activity) reads it. Overload resolution alone decides which one runs. In ChromeClient, onShowFileChooser clears any pending filePathCallback and stores the new one, and the three openFileChooser variants store uploadMessage before launching ACTION_GET_CONTENT with request code 4. None of that says what it does at the call site.

I'll rename each helper after what it does: getFilePathCallback, setFilePathCallback, setUploadMessage, finishWithResult, setWxStarted and isWxStarted. Bodies and signatures stay identical. I'm keeping them as static helpers taking the activity rather than converting them to instance methods, so the call shapes don't change and the rename stays mechanical. One subtlety is that the two-argument openFileChooser takes a raw ValueCallback. It resolved to b(activity, ValueCallback<Uri>) with an unchecked conversion, and the same conversion still applies to setUploadMessage. Every caller must move together. That covers ChromeClient, PayResultCallback (onFailure, the wx launch, the IOException path and the finally check) and WebviewActivity's own onActivityResult for request 9999. I should also search the rest of the project for any other caller of a or b. Compilation is the main check. A test could confirm that the file-chooser path still cancels a previous callback with null, and that a failure still finishes the activity with result -1.